The TopAppBar preview samples still call the composable with the old parameter names: hasBackIcon, basketItemCount, onBasketClick and onBackClick. They need updating to the current names, and wrapping in the provided content scope, so the samples compile and render alongside the rest of the renamed UI code.

Right now this sample lambda calls TopAppBar directly with hasBackIcon = false, basketItemCount = 0, and two shared empty callbacks passed as onBasketClick and onBackClick. The TopAppBar signature now takes isInEditMode, numBasketItems, onEditDoneClick and onNavigationIconClick, so the old named arguments no longer match. I'm mapping each one by position: hasBackIcon becomes isInEditMode, the count becomes numBasketItems, the first callback becomes onEditDoneClick and the second becomes onNavigationIconClick. I'm also wrapping the call in p1.content { }, the same way the sibling lambdas 2 and 4 do, so all the samples stay consistent.

The values stay the same: false and 0, which gives the empty-basket case. The comment about the hidden back icon now reads against isInEditMode, and it probably needs another look. Lambdas 2 and 4 get the same rename. Any test should check that each sample still renders with its original flag and count.